The request-map parameters on our API service interface only accept non-null values, and one refund endpoint accepts only strings. Screens that build request parameters from nullable fields, such as a shop id, a user id or an address id, cannot pass them straight in. They have to force-unwrap, convert to strings or use placeholder defaults, and that clutters the calling code. I want every map-based request on the service to accept nullable values in a consistent way, so callers can pass what they hold. Requests that carry only non-null values should behave as they do now.

Nearly every endpoint on APIServices takes its parameters as a HashMap<String, Any>, either as @QueryMap for GET calls or as @Body for POST calls. getRefundInfo is the outlier: it takes HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> cannot pass it to any of these methods. The wrappers built on them, such as TakeHttpUtil.takeawayShops, takeawaysGoodSku, takeawaysCreateOrder, taokeawayPreDelivery and KHttpUtil.entertainmentsCreateOrder, inherit the same restriction. Much of the data we put in these maps is nullable, for example shop ids declared as Int? in the takeaway calls. That pushes `!!`, `toString()` or default values into the screens.

The fix I'm going with is to widen the value type to Any? on every map parameter in the interface and make getRefundInfo match. Now the whole interface accepts one map type. I considered loosening only the few endpoints that currently get nullable data. That would leave two map types in the codebase and force callers to remember which one each method wants, and invariance makes a mismatch a compile error at every call site. The signatures that take explicit @Path parameters, like updateUserInfo and balancePay, keep their path arguments as they are. Only their body maps widen.

Because of invariance, every call site that declares a map as HashMap<String, Any> has to change its declaration as well. That includes the order fragments (AllOrderFragment, TakeawayOrderFragment, OtherOrderFragment), PackagePayActivity, and the TakeHttpUtil and KHttpUtil wrappers. The HttpUtil wrappers that forward to the remaining endpoints will need the same change, and I still need to check each of them. Any caller of getRefundInfo that builds a HashMap<String, String> also has to switch. Its string values still fit under Any?, so the request content does not change. Writes like map["perfect"] = 1 inside takeawayShops are unaffected by the wider type.

The main edge case is what happens when a null value actually reaches the wire. For @QueryMap I believe Retrofit rejects a null value at request time rather than silently dropping the key, so I should confirm that. If it does, callers of the GET endpoints must still leave a key out rather than store null, and the widened type only saves them from casting at the point they build the map. For @Body the outcome depends on how the converter is configured. With Gson's defaults a null entry is probably just omitted, but if serializeNulls is set anywhere, the server will receive explicit nulls. I need to look at how RetrofitManager builds its converter before I rely on either behaviour.

I'm deliberately not changing the response types in this work. BaseResponse already declares `info` as nullable, so the concern here is only the outgoing parameters. Existing requests built entirely from non-null values should produce the same query strings and bodies, because only the declared generic type changes.

For testing, the first check is that the project compiles with no remaining HashMap<String, Any> or HashMap<String, String> call sites into the service. Beyond that, a test should build a request for one @Body endpoint with a null entry and assert what the serialized body contains. A second test should do the same for one @QueryMap endpoint and record whether Retrofit throws or skips the key. A third should confirm that a map with only non-null values produces the same request as before for both kinds.